Enemies that cross lanes are filed under lane 0 when they are added to the world, but each frame they are updated with a lane worked out from their horizontal position. The two disagree. Every unit should be updated with the same lane it is stored under, and the rule should live in one place so it cannot drift again.

Right now World.add picks a lane inline. A unit with mode 1 gets lane 0. Any other unit gets posX / 1572864, clamped to the range 0 to laneCount - 1. Battlefield's per-frame loop repeats only the clamp and passes that value to u.update, so it skips the mode 1 case. A lane-crossing enemy standing over a later column is therefore updated with that column's lane, while it sits in rows[1][0]. The cause is the copy-pasted expression. The fix is to make it a single public static method on World, used by both add and the update loop, and not to patch the mode check into the loop as a second copy.

The only behaviour change is for mode 1 units, which will now be updated with lane 0. Units with mode above 2 are never put into rows, but they still go through update, and they keep getting the clamped column exactly as before. I should still search the project for other copies of the divisor. A test should check that a mode 1 unit at a large posX gets lane 0. It should also check that other units clamp to 0 for negative posX and to laneCount - 1 past the last column.